When a caller passes an empty label for a dialog button, the button appears with no text, so users cannot tell what it does. An example is the positive button of the approval withdraw confirmation. A blank label should fall back to the platform's standard OK or Cancel text.

DialogHelper currently passes the negative and positive label strings unchanged to AlertDialog.Builder. A null negative label already means "no left button". An empty string still creates a button, but its label is empty. The test for withdrawing an approval probably hits this case, because the positive button there ends up with no usable label. The fix belongs in the helper, not in each caller, so every dialog built here gets the same behaviour. I check with TextUtils.isEmpty and fall back to context.getText(android.R.string.ok) for the positive button and android.R.string.cancel for the negative one. Using the platform strings also keeps the fallback localised.

The null check on negative stays as it is, so a null negative still leaves the button out. Only a non-null empty negative gets "Cancel". TextUtils.isEmpty treats null as empty too, so a null positive now also shows OK. The class comment needs a sentence describing the blank-label rule. A test should open the withdraw dialog and check that the positive button is visible and that its text equals the platform OK string.